The session stores the loaded list of sent web works as `userList` and the selected work's id as `deviceId`, and looks items up with `findUser`. These names suggest users and devices, so readers misread the code. The names should say what they actually hold: sent works loaded from the server, and the selected work id.

Right now `AppSession` holds an `ArrayList<WebWork>` called `userList`. Its doc comment calls it a worker list. `findUser(pname)` searches that list by `id`. `WorkWebListAdapter` writes the clicked row's id into `deviceId` just before it starts `WorkUpdateWebActivity`, and that activity reads `deviceId` back and calls `findUser`. The behaviour works, but every name misdescribes it. Anyone touching device identity or users could easily reuse or clobber `deviceId`.

I am choosing a plain rename, `webWorks`, `findWebWork(workId)` and `selectedWebWorkId`, and updating the Japanese doc comments to match. I am not switching to passing the id as an intent extra. That would change the data flow, and the adapter comment deliberately documents that the id travels through the session. Every reader and writer has to move together: the constructor reset, `WorkManageActivity.loadWebWorks` and `showWebWorks`, the adapter, the edit activity, and the `WorkManageActivityTest` assertion, which should now look up the selected work by `selectedWebWorkId` and still expect one picture. The null-id edge case in the lookup loop is unchanged by this rename.